The flight-status request still builds its service path and logs JSON errors through the old shared helper class. The other API requests now use a single request-utilities class for this. This request should use it too, so path building and exception logging behave the same across every request.

FlightInfosRequest builds its endpoint with CommonHelper.appendPath, passing a fresh StringBuilder and "/OperationService/GetNFlightStatus". Both body builders catch JSONException and hand it to CommonHelper.logException. The sibling requests are moving to AppUtils in app.api.request.basedata. Those include FlightStatusRequest, the seat and booking requests, and the ones that used CommonUtils. Left alone, this file would be the odd one out and would keep the old helper alive. The simplest route is to swap the import and point the three call sites at AppUtils. Keeping a wrapper or a delegating alias would spread the split further, so I won't. The method names stay the same, so nothing else in the file changes.

AppUtils probably has matching static appendPath(StringBuilder, String) and logException signatures. The other requests already call it that way, but I'll still check the return type and the accepted exception type. Whether CommonHelper can go away depends on other callers, and that still needs a look. A test should pin down that getPath() still returns the same full path as before. It should also check that a JSONException during body building gets logged rather than thrown, and that the partially built body is still returned.